On the relate-other screen, dividers between list items get thicker each time the list is set up again, because a new divider is stacked on top of the old ones. Also, when registration fails, the user sees nothing. Dividers should stay single, and a failure message should be shown.

The setup block builds a DividerItemDecoration and adds it to mRecyclerView every time it runs, then calls setAdapter(mAdapter). If this code runs more than once, for example after reloading data, each run stacks another decoration. The spacing then grows with every refresh. Only the first run should attach the divider. The simplest signal for "first run" is that mRecyclerView.getAdapter() is still null, because setAdapter comes right after. Another option is to hold the divider in a field or to check getItemDecorationCount(). The adapter check needs no new state, though it relies on nothing else setting an adapter before this point, which still needs a look. The layout manager and item animator are still set on every run, and that is harmless.

Separately, the registration subscriber's onError only logs "register onError". I'll add LecoUtil.showToast with "注册失败" so the user sees the failure. A test should refresh the list twice and check that the item decoration count stays at one. It should also force a registration error and check that the toast appears.